The unit strings "kPa" and "mmHg", along with request codes such as 4098, 2011, 256 and 257, are written out as bare literals across fragments, adapters and views. A single typo would quietly break unit switching or result routing. Each of these values should be defined once and referenced from every place that uses it.

Right now RecordItemAdapter sets its Unit field to the literal "mmHg" by default. It converts sys and dia with Common.mmHgTokPa only when Unit equals "kPa" exactly, and any other value keeps mmHg. MeasureFragment, ChartFragment and WaterBallView compare the result of Common.getUnitType against the same "kPa" literal, and WaterBallView does so case-insensitively. If one copy drifts from the settings value, that screen falls back to mmHg and nothing signals it. I plan to use AppContext.UNIT_KPA and AppContext.UNIT_MMHG. Those constants should hold exactly the strings used today, so behaviour stays the same.

I can't make the constants match mechanically, so I'll check that the stored preference value still equals them. I'll leave the equals versus equalsIgnoreCase difference alone. For the request codes, I'll reuse CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, MainFragmentActivity.REQUEST_CODE_USER_ACTIVITY and the AppContext input codes. The sender and the onActivityResult handler have to move together, and the values must stay what they are. A test should confirm that choosing kPa still converts the record rows and the chart values.